The update-address/phone screen crashes when Android restores it after the app's process was killed, because whatever opened it handed it its controller and that is gone. Deleting a saved shipping or billing address also edits the set held by SharedPreferences directly, which Android says not to do, so the change may not reliably persist. The screen should close quietly instead, and deletions should be saved reliably.

Right now onViewCreated calls controller.hideSoftKeyboard() and goes on to use controller throughout. But controller is only set by whoever opens the fragment. When the system recreates the fragment on its own, nothing sets it, and that first call fails. Without its controller the fragment cannot do anything useful, so at the top of onViewCreated I check for a null controller and, if so, remove the fragment through getParentFragmentManager() and return. I am putting the same guard into the other controller-driven fragments so they all behave the same way. I am not trying to rebuild the controller from saved state, because it is the activity's live object and cannot be serialised. A test should recreate the fragment with no controller, check there is no crash, and check the fragment is removed.

In the delete path, addressesSet comes straight from getStringSet for "ShippingAddresses" or "BillingAddresses", and the code then walks it with an iterator to find the entry to delete. The Android documentation says the returned set must not be modified. Editing it in place can also make the editor see no change. I will copy it into a new HashSet before working on it, and make the same copy wherever the other address fragments edit these sets. A test should delete one address and check that the stored set really drops that entry while the rest stay.